On the edit-profile settings screen, tapping the name row does nothing. The same goes for other rows like date of birth and e-mail. Only the explicitly handled actions, such as sign out, react. Tapping these rows should open their edit screens, starting with the name screen. The profile settings test should prove this through a real row click, not by navigating directly.

The click callback in SettingsEditProfileFragment switches on the setting's action string. It handles cases like "edit_profile_action_sign_out", but anything unmatched falls through with no effect, so the name, date-of-birth and e-mail rows are dead. My fix is a final else branch that hands the setting to SettingsEditProfileActionHandler(this, 0). I don't add a case per row, because that handler probably already knows each row's destination. What the kind argument 0 means there still needs a look to confirm it is the right one for this screen.

The test in ProfileSettingsJobsTest currently calls main.navController.navigate with the action id itself, which hides the bug. Instead I find the adapter position whose ValueButton action is SettingsButtonAction.NAME. A RecyclerView in a unit test has no view holders until it is laid out, so I measure and lay out the list at 1080×1920 first. Then I perform a click on that position's item view. The test should then wait until the current destination is settingsEditProfileNameFragment and assert it. After that comes the existing check that the first-name field shows "Rosa".